The recording screen's tests cover the preview, the filter panel, the music panel and the square setting. Nothing covers the effects panel, so a regression there could ship without notice. The wanted check is this: open the recorder from the launcher's camera entry and pick an effect from the effects panel. That effect, served from the list server as a zip with a config and a shader, should end up registered with the effect manager and applied to the camera. The effects view model should hold that same registered effect id.

The test class opens the recording screen the way the host does, and also from the launcher. It already checks that a filter picked in the filter panel goes on the camera, and that a sound used in the music panel becomes the camera's music. For the music case it reads the result back through `CameraViewModel`. The effects panel is the one panel left out. Picking an effect there probably means fetching a zip from the list server, unpacking it, registering the shader with `EffectManager2`, and then publishing the result through `EffectsViewModel`. None of that chain is pinned down today. I'm adding one test method for it and updating the class comment so it mentions the effects panel next to the others.

For the fixture I'll follow the other tests and place files under the `lists` folder that the list server serves. I'll create `specialeffects2/Shake/Wave.zip`, so there is one sort named "Shake" holding one effect. I'll build the zip on the spot with `ZipOutputStream`. It needs a `config.json` naming the effect, its fragment shader file and a duration, plus a trivial `wave.frag`. Writing it in the test keeps the fixture readable and avoids checking in a binary. The exact config keys the loader expects still need a look in the effect-parsing code. Going by the names, `name`, `fragShader` and `duration` are probably right.

The steps follow the music test. Open from the launcher, click `tvEffects`, then idle. Wait until `rv_data` exists and has a first row, because the list loads asynchronously. Then click that row's `ll_effect`. Download and registration are also async, so I'll wait on `getEffectInfo()` becoming non-null rather than asserting right away.

The assertions need to prove two things: the effect was registered, and the camera uses that same registration. I'll ask `EffectManager2` for the id under the file's full server URL, `getBaseUrl()` plus `/files/specialeffects2/Shake/Wave.zip`. I'll assert that id is positive, then assert it equals `getFilterId()` on the effect info. This probably assumes the manager keys effects by download URL, which I should confirm. Checking only that the effect info is non-null would be weaker, because a stale or default effect could pass. Tying the id to this specific zip makes the test fail if the wrong effect is applied or if nothing is registered at all. `EffectManager2` is a singleton, so state could leak between tests. Since this is the only test that registers effects, a fresh lookup by URL is still unambiguous.